The result type that the sync worker creates for a socket error has a vague name that says nothing about networking. It sits among several near-identical "no cause exception" classes, so it is easy to confuse. Please give it a name that clearly marks it as the socket/network failure result, with no change in behaviour.

Today, when the error equals SyncResultCode.SOCKET_EXCEPTION, the worker builds a NoCauseExceptionAlert. SocketPortUnreachableResult extends that class. The issue table model checks `instanceof NoCauseExceptionAlert` to show the SID_ISSUE_NETWORK message, so both socket cases get the network text. The name hides this meaning. It is also hard to tell apart from NoCauseExceptionAlertAlternate, Derived, Variant and NoCauseExceptionSignal. I'll rename the class instead of adding a new subclass beside it, because a second type would leave two candidates for the instanceof check. The body stays the same: it extends ExceptionIssue and passes a null exception.

The key edge case is inheritance. SocketPortUnreachableResult has to extend the renamed class, or port-unreachable issues would lose the network message in the table. I also need to update the imports and usages in the worker and the table model. I still need to check the rest of the project for any remaining references to the old name before I drop it. A test should check that SOCKET_EXCEPTION produces the renamed type. It should also check that both that result and a port-unreachable result map to SID_ISSUE_NETWORK.